The reader's Java-side actions need to read ReaderState and ComposerState under names the Kotlin classes don't expose today. Sending a message and the catalog action depend on this: the book's loaded details, and the composer's text, attachments, pending command and context items as chips.

Right now ReaderState exposes bookTitle, but the catalog action expects a field meaning "the book's details once loaded." I'll add catalog as a @JvmField that is simply bookTitle, so it stays null until the title arrives. ComposerState already carries one such alias, textValue, a v98 over input. I'll follow that pattern and add the rest of what the send path reads: selection as Selection(input), references pointing at attachments, metadata built from pendingTarget, and chips mapped from contextItems pairs into ContextChip.

I'm using plain @JvmField properties, not getters, because that is how textValue is already consumed. They are initialized from constructor values and are not data class components, so copy and equals ignore them and they follow the new values on copy. The edge case is metadata. It is null when there is no pending target, and it depends on Metadata's target being typed ReferenceRequestProto. A test should build a ComposerState with and without a pendingTarget, check that metadata and chips mirror it, and check that catalog follows bookTitle.